When the submit-request call fails with an error that has no response body and is neither a timeout nor a lost connection, the app crashes with a NullPointerException instead of telling the listener it failed. Failure analytics and breadcrumbs also wrongly report "getZIPCodeLocation". The listener should always get a failure result, and logs should name the right call.

In deliverError, after calling super, the code tracks a long-form API failure and logs a breadcrumb. Both use the label "getZIPCodeLocation", which is probably left over from another request class, so failures of this request get counted under the wrong name. The code then calls deliverErrorHelper and reads result.getFailureData().error without checking result. The existing comment already says the helper can return null for an error with no response body that is not a timeout or lost connection, so that read throws a NullPointerException and mListener.onSubmitLoanRequestEnd is never reached.

I'll change both labels to "submitRequest". For the null case, I'll pass ZMMWebServiceClient$ErrorCode.UnexpectedError in the SubmitRequestOutputAndError, so the listener always hears that submission ended. I'm not changing deliverErrorHelper itself, because other callers probably rely on its null return. I'll also reword the comment so it states the new behaviour rather than the crash. A test should feed a VolleyError with no network response through deliverError and check that the listener receives UnexpectedError. It should also cover the path where the helper returns a result and its error is still passed through.